On the "my info" screen, the address row does nothing when tapped, so users cannot reach their saved delivery addresses from their profile. Tapping that row should open the address list, where they can add, edit and delete addresses.

MyInfoActivity's click handler has cases for rows such as nicheng_Ll, which opens NickNameAct, and for logout. Nothing handles address_manage or address_Ll, so tapping the address row falls through and nothing happens. The address list screen only opens when something launches AddressListAct directly, and today's AddressTest does exactly that, which hides the missing navigation. I'll add one case covering both ids that calls startActivity for AddressListAct. It uses a plain start rather than startActivityForResult because the profile screen shows no address data and has nothing to read back. Both ids probably name the row and its inner view, so a tap on either should work.

The test should enter the way a user does. It should build MyInfoActivity for a logged-in user, click address_manage, and then build AddressListAct from the intent that shadowOf(info).getNextStartedActivity() returns. That pins the navigation itself, and the existing add, edit and delete checks then run on the activity reached that way. The class comment should say the flow starts from my info's address row.